When a picture's gzip download is cut off partway, the half-written file stays in the cache. From then on, the existence check treats that picture as downloaded and never fetches it again, so the picture stays broken until the app's storage is cleared. A failed download should leave nothing behind, so that the next tap fetches the picture again. A truncated or corrupt gzip should be reported as an error, not quietly shown as a shorter picture.

Right now testFile returns early when the cached file exists, and it does not check whether the file is complete. The download loop opens the FileOutputStream, copies the buffered URL stream 1024 bytes at a time, and swallows any IOException. A connection that drops mid-body therefore leaves a partial file on disk, and the exists check accepts it forever. The gzip reader further down also catches IOException, prints it and carries on with whatever bytes it has collected, so a truncated archive becomes a short picture instead of a failure. My fix is to delete the file in the catch of the download loop. I could validate the file in the exists check, but that would mean decompressing on every call, and deleting on failure keeps the existing early return honest. In the gzip reader I rethrow after printing, so callers see the error. I also close the input stream in the PNG download, which currently leaks.

Callers of the reader have to cope with the rethrow. MMainActivity probably needs a look for empty or malformed JSON as well. A test should serve a chunked response that promises more bytes than it sends, confirm that the cached .json.gz file is gone afterwards, then restart the real server, tap again and check that the file is now non-empty.